Lifting the finger, or having the gesture cancelled, does not stop the long-press wait in the touch layout. The swipe menu still opens two seconds later even though the user has let go. Only a press actually held for two seconds should open the menu.

Right now onInterceptTouchEvent records startX and startY on every intercepted event. If runnable is non-null, it removes the pending callback and builds a fresh one with createRunnable(). It then always calls handler.postDelayed(runnable, 2000). That last step is the bug: an up or cancel event also reposts the runnable. So the moment the finger lifts, a new two-second timer starts, and it fires with nobody touching the screen.

I keep the cancel-and-recreate step for every event. I only skip the repost when getActionMasked() is ACTION_UP or ACTION_CANCEL. Using the masked action means pointer-index bits in multi-touch events don't break the comparison.

Edge cases. If runnable is null, the handler still posts null for other actions, same as today. That path, and whether onTouchEvent posts the runnable anywhere else, still need a look.

A test should pin down three things. Down followed by up within two seconds never opens the menu. Cancel behaves the same. Holding past two seconds still opens it.